Subtitle extraction misses a line whose text fills the whole height of the cropped subtitle band. If a video's subtitle strip is exactly as tall as its glyphs, the uploaded script finishes with nothing read instead of the spoken line. It should read such a line like any other, since tightly cropped bands are common in real uploads. Separately, the extract screen's cover image and the start screen's screenshot are checked before they have settled, so those checks can fail on timing and not on real faults.

Right now the extract-screen test asserts with assertNotNull that iv_cover already has a drawable as soon as the labels read "mp4", "00:10:00" and "00:00:00". The cover probably loads asynchronously, so this check races the loader. Polling with until until getDrawable() is non-null keeps the intent, that a cover appears, without depending on timing, and it lets me drop the assertNotNull import. In the start-app test the tick drawable is still mid-animation when the decor view is drawn, and Robolectric does not run drawable animations. Calling jumpDrawablesToCurrentState on the dialog's decor view makes the screenshot show the end state a user sees.

The real gap is recognition. When text touches the top and bottom edges of the band, the line apparently is not read, probably because the detection or OCR step expects some margin around the glyphs. Where exactly it fails still needs a look in the extraction code, and the fix belongs there, not in the tests.

To pin it down, I generate a 2-second clip with ffmpeg: a white 854x40 frame with DejaVuSans at fontsize 40, "HELLO WORLD" centred, so the glyphs fill the band. I log in and upload it through HttpEngine.uploadVideo. Then I look up the script by the id in the response message, wait up to 30000 ms for drawType to become 1, and assert that context is exactly "HELLO WORLD". An exact match also catches stray or missing characters at the edges.